The PenguiRenderer class no longer fits the rest of the mod. It still targets PenguiEntity and ModelCustomModel, and it uses the older renderer API, where the texture is looked up straight from the entity. The rest of the code now works with PenguinEntity and the state-based rendering flow. The renderer should compile against the current entity, model and API, and it should keep drawing the penguin with its existing texture and a shadow of 0.5.

Right now PenguiRenderer extends a MobRenderer typed on PenguiEntity and ModelCustomModel. It builds the model from ModelCustomModel.LAYER_LOCATION and returns the texture through a method that takes the entity. That signature no longer matches the renderer base the project builds against. class_927 now takes three type parameters, with a render-state type in the middle, so texture lookup is keyed on that state and not on the entity. I'm keeping the class name PenguiRenderer, because the test now constructs it by that name through a wildcard import of the renderer package. I'm not folding it into PenguinRenderer.

The rewrite types the renderer as class_927<PenguinEntity, class_10042, ModelPenguin>. It builds ModelPenguin from its LAYER_LOCATION via method_32167 and keeps the 0.5 shadow. It also overrides method_55269 to hand back a fresh class_10042, and method_3885 to take that state. Resource locations come from class_2960.method_60654 instead of the constructor. The texture path stays "penguin_:textures/entities/texture_15.png", with the same namespace as before. The test should check that constructing PenguiRenderer and rendering a penguin produces a state whose field_53328 matches the entity value of 1.5f. That shows the state is really filled in from the entity.